When a user picks a document picture from a cloud-backed gallery app, the provider gives a display name but no file path, and the upload flow breaks instead of telling the user why. The test gallery should also be able to serve such a picture, so this case is covered by a test.

The test provider's query always returns a cursor with one column, MediaStore.Images.Media.DATA, holding the JPEG path it wrote. That models a local gallery only. Real cloud providers answer the same query with a display name and no DATA column. In that case getColumnIndex returns -1, and the upload screen probably fails when it reads that column or builds a File from it. To reproduce this, I want a second fixed Uri next to PICTURE, one that answers with a MatrixCursor holding only DISPLAY_NAME, set to "picture.jpg".

I branch on the Uri in query rather than adding a mode switch to serve. That way both pictures can be picked in the same test run. The activity's handling of a missing column or a null path is a separate fix. The test that goes with it should pick this cloud Uri through "choose existing" and check that the file_not_proper_extension message appears and that no upload starts.